Many tests open a screen the same way. They build a throwaway plain Activity, call the screen's own static start method on it, and take back the intent it fired. Those three lines are copied into the course, video, mock-exam and login tests, and some tests even reuse one host for several starts. This repetition hides what each test is about, and the copies can drift apart. I want each test to state in one readable expression which start call it makes, and to launch the screen with exactly the intent that call produces.

Right now the course tests (the directory screen, the lesson screen, the offline reopening, and the course the user has not opened) each build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. Each one then calls `CourseOtherChapterActivity.start` or `CourseActivity.start` on it and passes `shadowOf(host).getNextStartedActivity()` into `open` or `launch`. The same pattern appears in `VideoJobsTest.openVideoCourse`, in `MockExamJobsTest.startExam`, and in the WebView test in `StartLoginJobsTest`. The WebView test even builds its activity controller by hand instead of going through `open`. Nothing is broken. The setup is just noise, and it exists only because each start method needs a Context to fire an intent from.

The point of the pattern is worth keeping. Launching from the start method's real intent, rather than building an Intent in the test, checks that the extras each screen reads match what its own start method writes. So I'll keep capturing the intent and only move the capture into `AppTest`. I'll add a helper there next to `open` and `launch`. It takes a `Consumer<Activity>`, creates a fresh caller activity, runs the consumer on it, and returns that caller's next started intent. Every call site then reads as `startedBy(c -> X.start(c, ...))`, and `open`/`launch` stay unchanged. A lambda fits better than passing a class and extras, because the start methods have different signatures. Some take one id, some take two ids or an id plus a title, and `WebViewActivity.loadUrl` takes a URL and a title.

One behaviour changes. In the offline test and the not-opened-course test, the old code reused one `host` for two starts and read `getNextStartedActivity()` after each one. With the helper, each start gets its own fresh caller. That is cleaner: every start call reads its intent from its own caller's queue, so one call cannot pick up another call's intent. Each caller activity is set up and never destroyed, as before; the old code made one per test.

Edge cases are few. If a start method fails to start anything, `getNextStartedActivity()` returns null, and the launch call will probably fail much as it did before. The same would happen if a start method ever calls something other than `startActivity` on the caller. The consumer's parameter is `Activity` and not `Context`. The start methods accept a `Context` or an `Activity`, so passing an `Activity` covers both, and `shadowOf(caller)` needs a real activity to record the intent anyway.

Other changes follow. `AppTest` needs an import of `java.util.function.Consumer`. The test classes that no longer mention `Activity` drop their `android.app.Activity` import. `VideoJobsTest` still has some of its own imports, and those need a look to see whether they are still used. `shadowOf` stays in use in this file through other calls such as the WebView checks, so it remains imported. Other test classes that still copy the three-line pattern could move over too.

No new test is needed. The existing tests are the check, and they should keep asserting the same things: the lesson titles, the loaded handout URL in the offline reopening, and the "您尚未开通该课程" toast with an empty list and no loaded URL. If they still pass, the helper yields the same intents the hand-written hosts did.